Logging calls across the app pass bare integers like 256, 8 and 1 as the debug category to DebugMessage.debug. A reader cannot tell which category a message belongs to, and mistyped values go unnoticed. The calls should name the category they mean.

In GCMIntentService, onMessage and the notification-handling path call DebugMessage.getInstance().debug with the literal 256 for GCM and notification messages. The other activities do the same thing with 8 for lifecycle callbacks and 1 for ordinary messages. Each value probably selects a category bit that DebugMessage filters on. Scattered magic numbers make this mapping invisible and easy to get wrong. I'll reference named constants on DebugMessage instead: DEBUG_NOTIFICATION for 256, DEBUG_ACTIVITY for 8 and DEBUG_NORMAL for 1. I'm keeping the debug(String, int) signature rather than switching to an enum, so every call site changes only its argument and the filtering logic stays the same.

The constants must hold exactly the old numeric values, or the filtering will quietly change. I need to check DebugMessage to confirm they are defined with those values. I also need to sweep the remaining callers so no bare literal is left behind. A test should assert that each constant equals its old value and that a message logged under DEBUG_NOTIFICATION is still filtered the same way as one logged under 256.